This class (likely a splash or entry screen, judging by its imports) still imports PermissionHelper from the common util package. The helper it should use is the one in the doudou reader-core utilities. The class should reference that helper so it compiles and behaves like the rest of the doudou module.

The class imports PermissionHelper from com.renmelio.ksgb.fastread.common.util, next to other common and doudou utilities. It also uses AdUtils, SplashAdListener and SettingManager, so it is probably the app's splash or entry screen. The helper it should rely on lives under com.renmelio.ksgb.fastread.doudou.ui.readercore.utils. It seems the helper is being consolidated there, or the common copy is going away, so the old import would stop resolving or would point at the wrong implementation.

I'm only swapping the import and keeping the simple name, so no call sites in this file need to change. I still need to check that the reader-core PermissionHelper exposes the same methods and signatures this class calls. Its callback interfaces and request-code handling also need a look. Other files that import the common version probably need the same swap.

The key things to confirm are that the file builds and that the permission request on first launch still prompts and then proceeds to the splash or ad flow.